The shared static field in SampleDataProvider that carries the user's picked picture into the graffiti screen is named placeholderBitmap. It does not hold a placeholder. It holds the real picked image, and later the merged drawing. The name misleads anyone reading or testing the flow. It should have a name that says it is the picture being edited. The tests that set or check it need to follow.

Today MainActivity decodes the picked image into SampleDataProvider.placeholderBitmap. GrafftitActivity reads that field to size and show iv_picture, finishes the screen when it is null, and on save overwrites it with the merge of the picture and the drawing. A comment in GrafftitActivity already calls it mPictureBitmap, so the name and its real role have drifted apart. I am renaming the field to pictureBitmap. Keeping the old name and adding an alias would leave two names for one piece of state. Behaviour does not change. I am also tidying nearby names: the launcher is really a pick-media launcher, and onClcik is a typo. That typo is referenced by name in MainActivity_ViewBinding, so the binding string and the call there have to be updated together with it.

In this test class every reference to the field moves to the new name. The first layout test still checks, with assertSame, that the image view shows exactly the shared bitmap. eraserSizesAndClear seeds the field with a blue bitmap. noPictureCloses sets the field to null and expects the activity to be finishing. Each of these should still pass unchanged once it uses the new name.